The contacts list screen crashes or misbehaves in three places. Typing in the search box before the list has loaded can crash it. Tapping the store group entry when the user follows no shops starts pointless work. Search filtering draws from the wrong source list. Filtering should be stable and work against the full contact list.

The search box's TextWatcher calls adapter.getFilter().filter(s) in onTextChanged. If the user types before the adapter is created, probably while friends are still loading, that dereferences null. I'll guard the call with a null check rather than building an empty adapter early, which would mean reworking the loading flow. The tv_store_group click starts a new Thread even when myApp.getUser_2().followShopList is null or empty. I'll break out of the switch early in that case so nothing runs.

In the adapter, getFilter builds MyFilter from friendsList. That list is probably the one the adapter displays and changes as results come in, so each filter would narrow an already-filtered set and couldn't widen again. I'll build it from copyList, which appears to hold the unfiltered data. I still need to check that copyList is filled before the first filter and isn't changed in place. A test should type before load without crashing, clear the query to get the full list back, and tap the store group with no followed shops.